The settings screen is out of step with the rest of the game. The world-select screens and the level pager now keep progress and settings in one shared store, play the click sound through one call and set the slide-in animation through one setter, but the settings screen still uses the older preferences helper and older method names. Sound, music and vibrate toggles should be read and saved in the same place the rest of the game uses. Otherwise a choice made here may not be honoured elsewhere, and the screen no longer fits the current shared APIs.

Right now SettingsScreen reads the three toggles through GamePrefs.getBoolean with the keys "settingSound", "settingMusic" and "settingVibrate", and each click listener writes the new checked state back through GamePrefs.putBoolean. Each listener, including the back button's, plays feedback with getAssetStore().onButtonPressed(). The buttons, title image and back button set their slide animation with setDuration, using 2.5 for the buttons and 5 for the title.

The neighbouring code has moved on. WorldSelectScreen2 and LevelPager now get their StarProgress from ProgressStore.load(), call getAssetStore().playClick(), and use setScaleFactor where they used setDuration or setSpeed. ProgressStore sits over libGDX Preferences named "blocks-progress" and offers getBoolean and putBoolean, with flush on every write. If the settings screen keeps writing through GamePrefs, the toggles could end up somewhere other than where the rest of the game reads them, so the screen has to use the same store.

The key strings stay the same. They match ProgressStore's SOUND, MUSIC and VIBRATE constants character for character, so keeping the literals gives the same entries as using the constants. I am keeping the change narrow and not reworking the listeners. One thing needs a look: ProgressStore.getBoolean treats a setting that was never stored as on, and I should check what GamePrefs returned for a missing key so a first launch does not change. I also need to check whether GamePrefs wrote to a different preferences name. If it did, values saved earlier probably do not carry over, and that should be a deliberate choice.

The animation setter change is a rename at each call site. The values 2.5 and 5 stay the same so the buttons and title move as they did before. I still need to confirm that setScaleFactor on the themed actors means what setDuration meant. The name duration was misleading anyway: LevelPager works this value out as one percent of the distance still to travel, so it behaves as a rate, not a time. The sound calls move from onButtonPressed to playClick with no change in when they fire. The music listener's branch on isChecked and the vibrate listener's call to MyGdxGameHelper.vibrate() stay as they are.

The import of prefs.GamePrefs gives way to storage.ProgressStore. Other screens and services that still call GamePrefs, onButtonPressed or setDuration will need the same treatment. The others that change alongside this one suggest a wider sweep is under way, and I should search the project for any leftover references before dropping the old helper.

A test should pin down several things. Toggling each of the three buttons stores the checked state under its key in ProgressStore. Reopening the screen shows the stored state on all three buttons. With nothing stored, all three start checked. Each click plays the click sound exactly once. It is also worth checking that a music toggle made here is what the code starting or stopping music reads, since mismatched stores are what this change is meant to prevent.